Several setters in AsyncLoader have parameter names that do not match what they take. Most use a generic `sender`, and `setCatchExceptions` takes a boolean called `cancelEnabled`. Two private no-op helpers, `acceptTaskAction` and `acceptView`, name their parameters `newItems` and `newValue`. These names mislead anyone reading the class and show up in IDE parameter hints, which makes the public builder-style API confusing. Please give these parameters names that describe what they hold. Behaviour, signatures and the public API must stay exactly as they are.

AsyncLoader has a set of fluent setters: `setCatchExceptions`, `setResultListener`, `setSuccessListener`, `setErrorListener`, `setProgressListener`, `setView` and `setInitialView`. Each stores its argument in a field and returns `this`. There is also the private `setWorker`, and a private `setInitialView` in a nested class. Their parameters are mostly called `sender`, which says nothing about a listener, a worker or a row. `setCatchExceptions(boolean cancelEnabled)` is worse, because the name points to a different feature entirely. Each body is a single assignment. The mismatched names look like copy-paste leftovers.

I am renaming only parameters. Listener setters take `listener`. Setters for plain values and objects (`setCatchExceptions`, `setWorker`, `setView`, `setInitialView`) take `value`. That matches the nested `setView(ItemRow value)`, which already uses that name. The private helpers get `action` for `acceptTaskAction` and `view` for `acceptView`. I thought about naming each parameter after its field, for example `resultListener = resultListener`. That would force `this.` qualification everywhere and invite the classic self-assignment mistake, so I prefer the short role names. The one exception is `acceptView(ItemRow view)`, which now shadows the `view` field. Its body is empty, so shadowing has no effect today. If someone later fills it in, they will need to write `this.view` for the field.

In Java, parameter names are not part of method signatures, so callers elsewhere in the project need no changes. Binary compatibility is also unaffected. Reflection on parameter names only matters if the code is compiled with `-parameters` and something reads those names. That is unlikely here, but a quick search for any such use is worthwhile. Inside each method body I must update every use of the old name so that no reference is left dangling. Each setter has exactly one use, and the two `accept*` helpers use their parameter not at all.

No behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, it is worth a small test of the chaining contract. It would check that each public setter returns the same loader and that the matching getter returns exactly the value passed in, including `isCatchExceptions` after `setCatchExceptions(true)` and `(false)`. That confirms nothing was mis-wired while renaming.